The Compose UI code for the product card, the donate screens, onboarding and the bottom bar checks parameters for null and compares composite key hashes through a helper class, w3.i_2, whose short method names f and b say nothing about what they do. A reader must look up that class to understand even a simple guard. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that the intent is obvious and the code matches ordinary Kotlin conventions. Runtime behaviour must stay exactly the same.

In ProductCardContent the invoke body starts by passing the card receiver and the name "$this$Card" to w3.i_2.f. By every sign this is a non-null parameter guard. For each layout node it builds (the column, header, count row, icon column, icon row, box, grid, row and cell), it then decides whether to write the composite key hash with the condition composer.O || !w3.i_2.b(composer.K(), hash). Only when that holds does it call A.l0_2.r. So b acts as a null-tolerant equality test between the stored value and the new hash, and f acts as a null-check-with-name. What they are and why they take this form is unclear. The useful point is that both are indirections to behaviour the Kotlin runtime already provides by name.

The real problem is readability and consistency. Nothing is functionally broken. Anyone reading the hash-update guard has to work out what b means before the comment above it ("written only when composer.O is set or composer.K() differs from the current hash") makes sense. I will replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, using fully qualified names as the surrounding code already does for other types. An import would also work, but the fully qualified form keeps each edit local and matches the style of the neighbouring lines. I do not want to invent a project-local wrapper with a clearer name. That would just add another layer in place of the one being removed.

The semantics have to match, so I need to check the edge cases. composer.K() can probably return null or an empty marker on first composition. areEqual(a, b) is null-safe (true when both are null, otherwise a.equals(b)), which is what the guard needs. It must not throw on a null stored value. In DonateScreensKt the hash is boxed with Integer.valueOf before comparison. areEqual compares by equals, so boxed integers still compare correctly by value. For the parameter guard, checkNotNullParameter throws when the argument is null and carries the given name. The "$this$Card" string stays the same, so any message text stays meaningful. I should confirm w3.i_2.f really throws the same kind of exception, and not something else, before treating the swap as neutral.

Nothing else in the method changes. The early skip when (changed & 17) == 16 and composer.B() is true stays as it is, as do the order of the M.d_2.W calls and the setter constants x0.j_2.d, e, f and g.

The same substitution has to happen everywhere these helpers are used, or the codebase ends up half-converted. That covers DonateScreensKt (productDetails, onDonate and icon checks plus the row, column and box hashes), OnboardingKt (the "$this$animateFloat" receiver checks, onComplete, and the key hash guards) and BottomNavigationKt (currentDestination, onNavigate and the compound key checks), along with other files. Afterwards I should search for any remaining references to w3.i_2. Whether that class can then be deleted, or still has other callers, needs a look.

A test should pin down that behaviour is unchanged. Invoking the card lambda with a null receiver still fails with a null-parameter exception. On first composition (composer.O true) the hash setter runs for every node. On recomposition with an equal stored hash it is skipped, and with a different or null stored hash it runs. A screenshot or composition test of the product card, donate and onboarding screens and the bottom bar rendering the same as before would cover the rest.